The properties screen, where a member edits a group of profile properties, does not build against the current code. It calls model getters, action-bar methods and intent-builder methods that do not exist. It also does not provide everything its view contract requires, such as handling a server timeout or a forced logout. I want it to compile and work again. That means a proper up arrow, a "service temporarily unavailable" error on timeout, and leaving the screen and logging out when asked. The manufacturer must come from the user's car, and the region picker must open correctly.

The activity copies the visible, typed params out of extParams and drops the rest through the iterator. On a click it routes handled single-property params by their property id. It also tracks whether anything differs from the starting state. Most of this no longer lines up with the code around it. ExtParam exposes its booleans as isHidden, isHandle and isSingleProperty, not getHidden, getHandle and getSingleProperty. The action bar is called through the unclear names t and r where setHomeAsUpIndicator and setDisplayHomeAsUpEnabled are meant. The change-detection code calls setHasChanges, but the class has no such method and no field to hold the flag. The PropertiesView contract, judging by its view state, also carries onTimeout and logout, and the activity implements neither.

The fixes mostly follow the existing APIs rather than inventing new paths. For PropertyListActivity_ I keep the setExtParam, setTitle and setManufacturerId calls as they are. Its builder now gets set-prefixed aliases that forward to the with* methods under the same extra keys, which is cleaner than rewriting every call site on the property screens. The manufacturer id now comes from getUser().getCar().getManufacturer(), since getMyProfile() no longer carries it. For GeoRegionActivity_ I switch to its own intent(this).title(...).geoId(...) builder and keep the "profile_edit" extra and request code 1. That drops setExtParam and setFullMode. I still need to check that the region screen does not rely on those extras.

On the view side, onTimeout shows the service_temporarily_unavailable string through the existing showError. logout finishes the activity and then calls BrateVanApplication.logout(). I add a hasChanges boolean, documented as whether a param differs from the opening state, with a package-level setter. I also add a Menu field, probably so a save action can be toggled from onCreateOptionsMenu. How it gets assigned and used still needs a look.

There are edge cases. A user with no car, or a car with no manufacturer, would fail on the chained getters. That needs checking before I rely on it. Params with a null type are still filtered out along with hidden ones, so the copy list and the adapter stay consistent. The home-as-up indicator is still a raw resource id, 2131230945. I leave that value alone but note that it is fragile.

A test should pin down the following. Hidden or untyped params are removed and the rest are copied. A click on a handled single property opens the list screen with the car manufacturer's id and request code 0. The region flow uses request code 1 with the "profile_edit" extra. onTimeout surfaces the unavailable message, and logout both finishes the screen and triggers the application logout.